Two test helpers do the same job: pick a tab of a section screen and return its page once the fragment's view exists. One lives in the shared fragment test helpers and one is private to the patients/blocs test. We want a single helper that every section test shares, so the logic lives in one place.

Today `Sections.page` and the private `tab` in `SectionsPatientsBlocsTest` do the same steps. Each finds `R.id.viewPager`, calls `setCurrentItem`, gets the fragment from the `FragmentPagerAdapter` with `getItem`, waits until its view is non-null, and returns that view. The only difference is the type: one casts the pager to `ViewPager`, the other to `FCViewPager`. Typing it as the plain `ViewPager` is enough, since only `setCurrentItem` and `getAdapter` are used. `FCViewPager` is probably a subclass, so that cast holds. I am putting the helper in `StandIn`, next to `open` and `section`, which already build the section screens. A `TabLayoutActivity` from anywhere can then reach it, and the test packages do not have to depend on each other.

Other things have to move with it. `Sections` drops its copy and the imports that become unused. The three tests that statically import `Sections.page` switch to `StandIn.page`. The patients/blocs test replaces each `tab(...)` call and loses its `FCViewPager` and fragment imports. `waitFor` must be reachable from inside `StandIn`; that still needs a check. The existing section tests already cover the behaviour, so they should pass unchanged.